Every `SimpleCB.onSuccess` override names its boolean second parameter differently: `allowPullToRefresh`, `cache`, `isEmpty`, `hasMore`, `isNeedRefresh`, `z`, `b`. Each name suggests a different meaning, and none is known to be right. Readers cannot tell what the flag carries. All overrides should use one consistent name that says what the value means.

In this activity the `onSuccess` overrides in the search, "want to see" and hot-keys callbacks call the boolean `allowPullToRefresh`, and none of them reads it. Other subclasses of `SimpleCB` call the same parameter `cache`, `isEmpty`, `hasMore`, `isCache`, `isNeedRefresh`, `z` or `b`. Each name claims a different meaning. I have not yet confirmed what the value means in `SimpleCB`, so I need to check there. If it tells whether the request succeeded, then `success` fits. I will name it `success` in every override in the project.

This is a rename only. Parameter names do not affect overriding in Java, so the signatures, callers and behaviour do not change. None of the bodies here reads the flag, so nothing inside them needs to change. I still need to search the other callback subclasses not listed here and rename their parameter the same way. I should also check that no body uses the old name, which would fail to compile after the rename. There is no behaviour to test, so a clean build is enough.